The score panel class and its sibling scene classes refer to framework types only by short, opaque names such as j_2, g_2, k_2, k0_2 and g4.j_2. Because of this, nobody can tell at a glance that the panel is a scene2d Group, that its frame is an Image, or that the counting animation is an integer action. We want these references to use the real libGDX type names so the code reads plainly and can be searched. Behaviour, layout, colours and saved data must stay exactly as they are.

The score panel today extends j_2 and implements Saveable. It keeps its frame in a g_2 field and its measured area in a g4.j_2 field named bounds. In buildLayout it asks bounds for its center as a new k_2. It animates the score value with an anonymous k0_2 subclass that counts from startScore to endScore over 0.15 and overrides m(float). In the framed colouring branch it calls d4.b_2.e.e(). From how these objects are used, the mapping is clear: the panel adds children and sets its own size and position, so j_2 is a Group. g_2 is built from a drawable, so it is an Image. k_2 is a two-float point, so it is a Vector2. g4.j_2 has four float fields and k(x,y,w,h), so it is a Rectangle. k0_2 takes a start, an end and a duration, so it is an IntAction. d4.b_2 is Color. The sibling classes PopupPanel, TargetScorePanel and ConnectBar use the same aliases, so they need the same mapping.

My plan is to swap each alias for its real type, either through an import or, where a name would clash or is used only once, through a fully qualified name. That gives com.badlogic.gdx.math.Rectangle for bounds and com.badlogic.gdx.graphics.Color for the colour call. I am changing only type names, not method names. Calls like u0, n0, O(), A(), p0, k() and the m override stay as they are. Renaming those would mean confirming every signature across the hierarchy and would widen the risk. The m override has to keep matching the superclass method exactly, or its @Override annotation would stop the class from compiling. The comment that mentions d4.b_2.e.e() should name the real class too, so it stays accurate.

Edge cases are few, because this is name resolution only. I have to make sure Vector2 and Rectangle do not collide with other imports in the file. Rectangle stays fully qualified, so that risk is low. Saveable still writes score and then bestScore as two ints, and nothing in that path changes. The other scene classes need the matching swaps: Actions and RunnableAction in PopupPanel, SpriteDrawable in TargetScorePanel, and Batch in ConnectBar's draw override. Further files probably need the same treatment, and I still need to check them.

For verification, the key check is that the project compiles, since a wrong mapping would fail type resolution or an override. After that, a quick test should confirm three things. The score label still counts up from the start value to the end value over 0.15. The compact and framed modes still apply the same colours. Saving and then loading a ScorePanel round-trips the score and bestScore in that order.